Several enchantment tuning numbers are written as bare literals inside the bow event handling: the rapid-fire damage multiplier (0.5), the level assumed in rapid mode (3), the overcharge interval (20 ticks) and the overcharge stack cap (3). The same values also belong with each enchantment's own definition. When someone retunes an enchantment, these copies can silently drift apart, and the debug log can report a multiplier that is not the one actually applied. Each value should have one authoritative definition on its enchantment, and the event code should read that. Gameplay behaviour must stay exactly as it is now.

Right now BowEvents hardcodes the tuning values. On release it stores 0.5f in SHOT_MULTIPLIER when the shot is rapid. In rapid mode fireRapid sets the level to 3. The rf debug line prints a literal 0.5f as "每支伤害 x". In the overcharge tick handler the charge counter is compared against 20, and stacking stops at 3. Those literals duplicate what the enchantments themselves describe. The debug message is the clearest case: its printed multiplier is a separate literal from the one actually applied, so the two can diverge without anyone noticing.

I'll read the values from the enchantment classes instead, using RapidFireEnchantment.DAMAGE_MULTIPLIER and MAX_LEVEL and OverchargeEnchantment.CHARGE_INTERVAL and MAX_STACKS. A private constant block inside BowEvents would also work, but the numbers belong to the enchantments, and the neighbouring handlers are being moved to the same pattern. Sword qi's frost-blade merge cap and origin height and the light arrow's invulnerability ticks go the same way, while the rainbow distance and the homing packet's result code move to named constants on BowEvents and BowModes. The constants must keep the current values exactly: 0.5f, 3, 20 and 3. One thing to check is that MAX_LEVEL really matches the enchantment's registered max level, because rapid mode forces that level. The comment about the counter resetting every 20 ticks now references the constant's value and needs a look. Comparisons keep the same strictness: the counter check stays strict and the stack check stays inclusive.

A test should pin down four things. A rapid shot still applies a 0.5 multiplier to the main arrow's deferred bonus. Rapid mode fires with the level-3 fan. The first overcharge stack arrives on the 20th charging tick. No stack is gained beyond 3, even though the counter keeps resetting.